The click-stream dispatcher no longer builds against the consolidated provider layer. It still reads device, user, session and app details, and checks whether instrumentation is enabled, through provider calls that the reorganised interfaces no longer offer. Koin wiring also passes a constructor argument that the composite provider does not have. The dispatcher should build the same upload payload and honour the same remote-config switch through the current provider contracts, so that queued click-stream events keep reaching the server and are only removed once it confirms.

Today the dispatcher peeks every queued entry, records `pendingCount`, and builds `DeviceDetails`, `UserDetails`, `AppDetails` and `InstrumentationData` through `dataProvider`. It calls functions such as `phoneNumber()`, `deviceId()`, `sessionId()`, `userType()`, `appName()` and `functionalUnit()`, and it gates the send on `remoteConfigProvider.isEnabled`. The provider interfaces are now property-based. `UserInfoProvider` has `phoneNumber` and `userType`, `AppDeviceDataProvider` has `deviceIdentifier`, `appName`, `appVersion`, `appCountry` and `functionalUnit`, `AccountRepository` has `currentSessionId()`, and `RemoteConfigProvider` has `isAppInstrumentationEnabled2()`. That is why nothing resolves. The dispatcher also reaches into `CompositeProvider`'s constructor parameters, which are private today, so I am making them public vals.

I considered reading everything through the delegated members on `CompositeProvider` itself. I am keeping the sub-provider access instead because it matches the existing structure of the dispatcher. The `2` suffix on the remote-config method is unclear, but it is the only method that interface exposes. In the Koin module, the `accountRepository` argument goes. It becomes `remoteConfigProvider = get<RemoteConfigProvider>()`, with the matching import.

Some edge cases need care. `appCountry` and `functionalUnit` default to null, so `AppDetails` and `InstrumentationData` probably need nullable parameters; that still needs a look. I am tightening the payload type to `MutableList<ClickStreamInfo>?` and the call to `Call<ResponseBody?>`, presumably to match what `peek` and `instrumentData` now declare; I should confirm both signatures. A test should pin down two behaviours. When the remote config is disabled, nothing is sent and nothing is removed from the queue. When it is enabled, the request carries the phone number, device identifier, current session id and user type, and `pendingCount` equals the size of the peek.